The service-connection tasks log errors through a generic variable-argument call on the logger's error level, so the number of arguments each message carries is never explicit. Error logging in these tasks should move to arity-specific calls, with every message and argument logged exactly as today.

In this legacy conditional-properties task, both failure paths log at error level through `error().log(...)`. When `service` is null, the call passes the message, a literal `null`, `appId` and `origin`. When a `RemoteException` is caught, it passes the message, `null`, `appId` and the exception. Each path then stores `Collections.emptyList()` in `resultRef`, and the `finally` block wakes any waiter. A generic variable-argument `log` hides how many arguments each call site supplies, and it probably builds an array on every call. I am switching to `getErrorLogger().logThreeArgs(...)` so that the arity is fixed at the call site.

I keep the leading `null` as the first argument so the argument order stays the same. I do not collapse the call to a two-argument form. The sibling tasks change the same way and pick the matching arity: three, two, one, or message-only. The logger class probably needs the accessor and the arity methods, and that still needs a look. A test should check that each failure path logs the same message with the same arguments in the same order. It should also check that `resultRef` still receives an empty list and that the waiter is still released.